When the store's closing time does not fall exactly on a slot step (for example, closing at 10:45 with 30-minute slots from 09:00), generating delivery/pickup time slots never stops and the cart hangs. Slots should stop at the last one before closing.

Right now onDateSet1 advances myTime by interval minutes through cal and df, and it breaks only when the formatted string equals "$maxHour:$maxMinute". If the step sequence never lands exactly on that string, as with 09:00 plus 30-minute steps against 10:45, the equality never holds and the while (true) loop runs on, probably appending to array forever. Even aligned cases only end because the strings happen to match.

I will parse the closing time once with df before the loop and break when cal.time is not before it. That covers both an exact hit and an overshoot, and it compares times rather than strings, so it no longer depends on padding in maxHour or maxMinute. The closing time itself is still never added, so the 09:00–10:00 case still gives just 09:30. This ordering holds only as long as cal and the parsed closing time sit on the same date, which is true since myTime is parsed with the same HH:mm df. A test should call onDateSet1 on its own thread with closing 10:45, starting from an array that holds only "09:00". It should assert that the thread finishes and the array ends at 10:30.